The polling helper that runs the main looper until a condition holds lives in SettingCommonTest, a single test class. Yet tests in several packages, widget tests included, call or import it from there. It should sit with the shared main-looper test utilities so no test reaches into another test class to use it.

Right now SettingCommonTest.await loops at most 1000 times. Each pass it sleeps 10 ms and idles the main looper for 10 ms, then it asserts the condition with the given message. TestSettingTest, FixToolTest, AppUpdateTest and FeedbackTest call it as SettingCommonTest.await, and a widget test statically imports it across packages. The shared class com.obraren.callshow.MainLooper already holds the tests' other wait for work finished on other threads, so that is the natural home. A new helper class would only duplicate it. I move the method there unchanged, as a public static method, and update the class comment to say "waits".

In SettingCommonTest I drop the method and the Duration and BooleanSupplier imports that only it used. Its own shadowOf/Looper uses, if any, still need a look. In TestSettingTest I add a static import of MainLooper.await and call await directly in both tests. The other callers change the same way. The behaviour stays identical, so the existing tests themselves check the move, with the same timeout and failure message.